The start-flow test's checks are weaker than they look. Its Timeline step waits on an empty string, which any screen satisfies, so it never proves the timeline was drawn. Its other steps look for words inside one joined string of all texts, so "Search" matches the tab's own title rather than the search screen. The tab-title assertion also puts expected and actual in the wrong order. Each tab step should prove its own screen is showing, and the splash check should not depend on image order. Tab taps, back presses and other shared steps should go through the common app driver so every job test behaves the same way.

Today the tab loop in StartJobsTest pairs each tab with a string in `shows` and waits until that string appears in `texts(main).joinToString()`. The Timeline entry is `"Wed, 12/16".take(0)`, which is the empty string, and an empty string is contained in every string, so that step only checks the fragment type. The Search entry is "Search", which the bottom navigation item's own label already supplies. Because the strings are joined, any substring of any text passes. The final assertion in the loop also passes the actual value as the first argument, so a failure message would show the two values the wrong way round.

I want each wait to check an exact text with `in texts(main)`. For Search that means the screen's own hint, "Search performers, venues, news and info". The Timeline has no stable text to check, since its content is drawn on a canvas. Its entry becomes null, and for a null entry I check that a TimelineView is among the views that `StartSteps.shown` finds under the decor view. That proves the timeline is actually on screen, not just that the fragment exists. I swap the arguments of the title assertion so the expected title comes first.

The splash check currently compares a list against `StartSteps.images`, so it breaks if a view's order changes or some other image appears. I'd rather assert that each of the two drawables is shown by exactly one view, using an image lookup on the shared driver. Tapping tabs, scrolling, choosing a spinner item and going back are not specific to the start tests. LinkJobsTest and SystemJobsTest use them too. So I'm moving those helpers into AppDriver and trimming StartSteps down to `shown`.

I'm also replacing the direct `main.onBackPressed()` calls with a driver back step, which probably also lets the main looper settle afterwards. I need to check what that helper does before relying on it. Two other tests need a look while I'm in these files. SystemJobsTest's `.single()` on the Crashlytics log can break, because android-job's JobManager is static and earlier tests in the same JVM leave their job creators in it too. It should pick the entry with the expected message instead. The program-share test's expected link probably needs to match the real format as well.